Several methods in the database handler carry dead or redundant code. Add_UserAdmin opens the database under one name and then copies it into another. It also builds a StrictMode thread policy that is never applied. Elsewhere, SOAP response strings are needlessly converted to strings again. Clean this up without changing behavior, so the code is easier to read and maintain.

In Add_UserAdmin the database is opened into a local called dbU and then assigned to db, which is the name used from then on. The alias adds nothing, so I will open straight into db. The same method builds a StrictMode.ThreadPolicy with permitAll. That object is never passed to StrictMode.setThreadPolicy, so it has no effect, and I can drop it. I will not start applying it instead, because that would change runtime behavior and this is meant as a pure cleanup.

In the JSON parsing path, strResponse is turned into strJsonObj with toString() and then fed to the JSONArray constructor. In the coin status method the return value calls toString() the same way. strResponse appears to be a String here, since the coin status method returns it as one. So toString() is a no-op and I can pass or return it directly.

One edge case is a null response. Today calling toString() on null throws an NPE, which falls into the catch. After the change the return just yields null. The JSONArray constructor should probably still throw inside the try, but that needs a look. A test should pin down that a valid JSON response still parses and that coin status returns the same string.

I will also check that the StrictMode import is still used elsewhere in the file.